The screen-reading helper that the job tests use to list texts actually within the window lives in the BLE bench. It duplicates the app driver's own visible-text walk. Tests should get "what's on screen" from the app driver, alongside screenshots and visibleTexts, so there is one tree walk to maintain.

Today BleBench.onScreen walks the decor view through its own inWindow helper. It skips views that aren't shown or have no global visible rect, and it collects trimmed, non-blank TextView texts. AppDriver.visibleTexts does nearly the same walk through collect, but it only checks isShown. The two differ by one condition. Keeping both means any fix to the walk has to be made twice, and a screen query also sits oddly in a BLE helper.

I'll give AppDriver's collect a flag for the window check and expose onScreen from AppDriver. visibleTexts will pass false, so its behaviour is unchanged. I'll then delete the BleBench copy. That means every caller has to move to AppDriver.onScreen: the heart-rate band test, indoor audio, the free and target workouts, and cadence select. The tests stay pinned by their existing assertions, such as "85%" and the speed and cadence tiles. Those texts should still be found, because the filtering logic itself is the same.